The UI helper classes are reached through several different names across the SDK's cart and product views. The cart item row uses `HybridUiStyles.*`. The cart bar and product card use `Ui.Dimens`, `Ui.Ids` and `Ui.Drawables`. The promotion dialog uses `ViewUtils.*`. Every view ought to go through one facade, `Ui`, with `DimenUtils`, `ViewUtils` and `DrawableFactory` as the only nested groupings.

A helper that moves or changes should need editing in one place only, so the fix is to bring the cart item row into line with that shared naming. Its layout and behaviour must stay exactly as they are.

In `CartGoodsItemView`, `createViews` and `initLayouts` call into `HybridUiStyles` for everything. `DrawableFactory.createCheckSelector(context)` gives the pick box's check drawable and `createButtonSelector()` gives the delete button's background. `DimenUtils.dpToPx` handles the pick size, padding, thumbnail size, pick and delete widths, and the vertical and horizontal paddings. `ViewUtils.generateId()` gives an id to every child that the relative layout rules refer to. No logic in the file is wrong. The trouble is that this class reaches the helpers by a different name from its neighbours.

The siblings are moving onto one name at the same time. `CartBar` and `ProductCardView` go from `Ui.Dimens`/`Ui.Ids`/`Ui.Drawables` to `Ui.DimenUtils`/`Ui.ViewUtils`/`Ui.DrawableFactory`. `PromotionInfoView` goes from `ViewUtils.Dimens`/`ViewUtils.Ids`/`ViewUtils.Drawables` to the same `Ui.*` groups. The row only needs its outer class name changed to `Ui`, because its nested names (`DimenUtils`, `ViewUtils`, `DrawableFactory`) already match the target. That keeps this file's part small and mechanical.

I could leave `HybridUiStyles` as an alias that forwards to `Ui`. I'd rather not, since that keeps two names alive, which is the very inconsistency I'm removing. I also considered static imports of the nested classes, but the other views use the qualified `Ui.X.method` form and the aim is for all of them to read alike. So every call site here becomes `Ui.` with the rest of the qualifier unchanged.

Behaviour needs to stay the same. The method names and arguments stay identical: `dpToPx(PICK_SIZE_DP)`, `dpToPx(10)`, `dpToPx(90)`, `dpToPx(42)`, `dpToPx(60)`, `dpToPx(5)`, and `createCheckSelector(context)`. That holds only if `Ui.DimenUtils.dpToPx`, `Ui.ViewUtils.generateId` and `Ui.DrawableFactory` do what the `HybridUiStyles` versions did. I need to check the `Ui` class has those nested groups, and that `createCheckSelector` still takes a `Context` and `createButtonSelector` takes nothing. The id generator deserves the closest look. The relative layout rules here, and in `CartBar`, rely on ids being unique among siblings. If `Ui.ViewUtils.generateId` and the old generator kept separate counters, mixing them during the move could produce duplicate ids. Once every caller uses one generator, that worry goes away. The imports at the top of this file also need a look: the `HybridUiStyles` import has to go and `Ui` has to be imported, unless they share a package.

Besides the three siblings, I need to search the rest of the SDK for remaining references to `HybridUiStyles`, `Ui.Dimens`, `Ui.Ids`, `Ui.Drawables` and `ViewUtils.Ids`/`ViewUtils.Dimens`/`ViewUtils.Drawables`. Once nothing uses the old names, they can be deleted. `ProductCardView` and `PromotionInfoView` also read `SPACING_6_DP` as a constant, so `Ui.DimenUtils` probably needs to expose it too.

For tests, the main check is that the project compiles with no old names left anywhere. After that, a layout test on `CartGoodsItemView` should pin down three things: every child gets a distinct id, the pick box is `dpToPx(42)` wide and matches the parent height, and the thumbnail is `dpToPx(90)` square. That would catch a changed id or dimension helper. A similar check on `CartBar`, covering distinct ids and the pay button width of `dpToPx(110)`, would cover the sibling that shares the id space.